Several screens are meant to return the user to a fresh Home (or to Login after logout) with the earlier screens cleared, so that Back from Home does not return to the form. Today Back still walks through the old screens, including after a successful subscription or a forced logout. The back stack should be emptied as intended.

In this fragment, the success path starts Home and the logout path starts Login. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the comment says clearing the task keeps Back from reaching this form. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP acts, and that does nothing useful unless Home or Login is already in the stack. So the old activities stay under the new one, and after a logout the user can probably press Back into screens that assume a signed-in user. The same flag pair appears in many other screens' back or home handlers: Broker, Result, Offers, ServicePay, navigation_base and frg_collected_commission among them.

I could call finishAffinity() at each call site instead, but adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest fix and keeps every site consistent with what its flags already promise. Extras such as the "key" passed to air_charge still reach the new instance. A test should pin that after subscribing, or after the forced logout, Home or Login is the only activity in the task, so Back leaves the app instead of reopening the form.